The members injector for PudoPopActivity, like its siblings for the other activities, is written against two types that are both named a_2, one from package wd and one from package me. The names say nothing, and the two are easy to confuse. Code that works with the standard Dagger members-injector interface and javax.inject providers cannot use these injectors without extra glue. The injectors should expose those standard types in their declaration, constructor and create factory, while storing the same six providers and filling the same fields, so they plug directly into component code.

Today PudoPopActivity_MembersInjector implements wd.a_2<PudoPopActivity>. It holds six fields typed me.a_2<T>: DialogExtension, IntentNavigator, NVSharedPreferencesRepository, AnalyticsHelper, ViewModelFactory and a second IntentNavigator. The constructor only stores them, and the static create factory returns a wd.a_2 built from the same six arguments. One a_2 is imported and the other is always written out with its package. It is unclear what either one is meant to be, and a reader has to track which a_2 is which on every line. The roles are plain, though: one is the "inject fields into an instance" contract and the other is the "give me a value on demand" contract.

What I need is for the class to speak the standard vocabulary, so that a component holding javax.inject.Provider instances can hand them straight to create and get back a dagger.MembersInjector. I could write a small adapter that wraps each Provider in an me.a_2. That would keep the unclear types in every signature and add an extra layer of indirection per field, so I'd rather change the types themselves. I change the import, the implements clause, the six field types, the constructor parameters and the return type of create. I keep the field names, the parameter order and the constructor assignments exactly as they are.

The part I still need to check is the body below the factory: injectMembers and any static inject helpers. Those call a method on each stored provider to fetch a value, and probably delegate the base-activity fields to BaseActivityMembersInjector. If the me.a_2 method is not named get, or the wd.a_2 method is not named injectMembers, those calls and overrides have to be renamed too. BaseActivityMembersInjector's helpers may also take the old types in their signatures. The sibling injectors for WaypointDetailsV2Activity, PudoPopFailureReasonRequirementsActivity, WaypointV2Activity and the others get the same treatment, so every call site that uses create has to pass Provider values. Those call sites are probably in the generated component.

The main edge case is the pair of parameters that share a type. navigatorProvider and navigatorProvider2 are both Provider<IntentNavigator>, so a swap at a call site still compiles and quietly sends each navigator to the other field. The existing comment says so, and changing the types does nothing about it. I therefore keep the parameter order identical to the current one rather than tidying it, because callers depend on that order. The construction contract also stays as it is: the constructor only keeps the providers and asks none of them for a value, and fetching happens only when injectMembers runs.

A test should call create with six distinct providers and confirm the result is usable as a MembersInjector<PudoPopActivity>. It should check that no provider is asked for a value during construction. It should then inject into an instance and assert that each field holds the value from its own provider. The check that matters most is that the two IntentNavigator fields receive navigatorProvider and navigatorProvider2 respectively, not the reverse. Repeating the same checks for the sibling injectors catches any ordering slip made while changing their signatures.